The rebind-mobile screen does not yet handle the server's response to its session request. It needs to take the session id from that response and keep it on the screen, so later rebinding steps can use it. If the request fails, the user should see the error message.

The activity already has a `sessionId` field and text-watcher logic, but nothing fills `sessionId` from a response. I will follow the pattern the presenters are moving to: a static nested class that holds an explicit back-reference instead of an anonymous inner class. Here that is an `HttpResponseView` whose `activity` field points at `MyRebindMobileActivity`. On error it shows a short Toast with the message. On success it casts the payload to `ResponseBody`, reads it as a string, and pulls `session_id` out with `JSONObject`. That needs the `org.json` imports. `IOException` is probably imported already; I should check.

There are some edge cases. The body can be read only once. If the key is missing or the JSON is malformed, a `JSONException` is thrown; it is caught and printed, and `sessionId` keeps its old value. An `IOException` is handled the same way. Whoever creates this view must set `activity` before any callback runs; that wiring still needs a look.

Tests should pin down three things:
- A body containing `session_id` sets the field.
- Malformed JSON leaves the field unchanged.
- `onError` surfaces the message.